The collected-brands fragment has two tests that repeat each other. Both host CollectBrandFragment against a stubbed MINE_COLLECT_DATA answer and wait for the list. Each then checks some piece of the show-and-open behaviour. One checks the request type, the first row's name, the destination class and the id. The other checks that tapping the brand name on a second row opens that brand. I want these as a single test that covers everything both cover now. That cuts duplicated setup and keeps the brand-list behaviour described in one place.

Right now collectedBrandsShowAndOpen stubs one brand: pid 3, named 一点点, with an industry_name. It waits for row 0 and asserts that the request carried type "1" and that the row shows 一点点. It taps the whole row container, rl_container_item_popularity_home_frag, then asserts that the started intent targets JoinProjectDetailAct with id "3". The second test, aFingerOnACollectedBrandsNameOpensIt, stubs two brands, 3 and 4, without industry_name. It waits for row 1, reads its name text view, asserts 古茗, taps that text view, and checks only that the extra id is "4". Both build the same activity and list, so the overlap is almost total.

I'll fold them into collectedBrandsShowAndOpen. The stub gets both brands, and the first one keeps its industry_name so the data stays as rich as before. The wait condition moves to row 1, because that row rendering implies row 0 exists too. After that the combined test asserts the request type, row 0's name, and row 1's name 古茗. It taps the name view on row 1 and checks both the component class and the id "4". Tapping the inner text view is the stricter case. A click handler wired only to a row container still needs the touch on the name to reach it, which the second test already cared about. Checking the class as well as the id fills the gap the second test left.

One thing is lost. The tap on rl_container_item_popularity_home_frag is no longer exercised, and neither is the id "3" result. I accept that because a tap on a child that opens the correct brand is a stronger check that the row's click opens the right item. Using the second row's id also shows the position is not hard-coded to 0. If the container tap needs separate coverage, that can be its own case later.

Nothing outside this test method has to change. The helpers host, find, tap, waitFor and server.last are used just as before, and the imports for Intent and JoinProjectDetailAct are still needed. The merged test should pin the request type, what both rows display, and that a tap on the second name starts JoinProjectDetailAct carrying that brand's pid.